The Robolectric test screen helper has no way to read what a dialog says or to pick an entry from a list-style AlertDialog. The new instructor-list and share-workout tests need to choose "camera" or a sending option from such dialogs and check dialog text, so the helper should support both.

AppScreen already gives tests `dialog()`, `texts(...)`, `waitFor`, `idle()` and `tap`, but nothing aimed at dialogs as a whole. List dialogs built with setItems or setAdapter have no button to tap. Their entries live in the AlertDialog's ListView, which may not be ready right after the triggering tap. So I'll add `dialogTexts()`, which walks the latest dialog's window decor view through the existing `texts` helper. I'll also add `chooseInDialog(position)`. It first waits until the appcompat AlertDialog is showing and has a non-null `listView`. Then it fires `performItemClick` with the adapter's view, position and item id, and calls `idle()` afterwards.

I prefer performItemClick to tapping a child view: the row views may not be laid out under Robolectric, and the item listener is what the app actually reacts to. The cast to androidx AlertDialog means a platform dialog would fail, which is fine for these tests. The new tests should show that choosing index 0 after btnChooseImgList reaches nav_camera, and that choosing index 0 after btnSend produces a stored key.